The generated view binding for the notify setting item (`SettingNotify1Binding`, layout `item_setting_notify1_0`) is not written against the public data binding library. It extends a base class named `android.a.j` and takes a component of type `android.a.d_2`; it is unclear what either refers to. It overrides one-letter methods such as `d()`, `e()`, `a()` and `c()`, so nobody can tell what each one does. Other callers cannot use the class the way they use any other binding. It should build on the library's standard binding base class and component types, with the usual lifecycle method names. Behaviour must stay the same.

Today `SettingNotify1Binding` does three things in its constructor. It maps three views through `a(...)`, using `sViewsWithIds`: the root `LinearLayout` at slot 0, and `titleTv` and `zyTv` at slots 1 and 2. It clears only the root's tag. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flags are pending. `a(int, Object)` accepts every variable id and returns true. `c()` reads the flags under the lock. The static `bind` throws unless the view's tag equals `"layout/item_setting_notify1_0"`. None of these names say what they mean, and the base type `android.a.j` is unclear. The class cannot sit alongside ordinary data binding code.

My plan is to change only the names and keep every method body as it is. The class will extend `android.databinding.ViewDataBinding`, and `sIncludes` will use that class's `IncludedLayouts` type. The component parameters in the constructor and in `bind` will become `DataBindingComponent`. Each short name maps to its library counterpart:
- `a(...)` with five arguments becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `d()` becomes `invalidateAll`
- `g()` becomes `requestRebind`
- `e()` becomes `hasPendingBindings`
- `a(int, Object)` becomes `setVariable`
- `c()` becomes `executeBindings`

I could instead keep an adapter layer that maps the old names onto the new ones. That would leave two vocabularies to maintain and would hide the real base class. A plain rename is clearer.

`ViewDataBinding` probably requires an `onFieldChange` override, which the current class lacks. Since this layout observes nothing, I'll add one that returns false. The comment inside `invalidateAll` still refers to `c()`, so its wording needs a look after the rename.

The same conversion is happening across the other bindings, such as `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding` and `FollowPodcastBinding`. That last one's `bindView` becomes `bind`. Any callers that still use the old names or component type will need to be updated too.

A test should pin down the following:
- `bind` throws for a null tag or any other tag, with the message "view tag isn't correct on view:" followed by the tag.
- After construction, `hasPendingBindings` is true, and it becomes false once pending bindings run.
- `setVariable` returns true for any id.
- `titleTv` and `zyTv` are the views from slots 1 and 2.
- Only the root's tag is cleared, so the other two views keep theirs.